Several publishing and circle-picking paths misbehave or go unchecked. On the circle picker, a long list of circles can highlight the wrong rows once views are recycled by scrolling, when only the tapped circle should look selected. On a circle's topic page, a publish that finishes after a pull-to-refresh can replace a post that is really listed. A load-more failure there should offer "加载失败，点击重试". A failed publish should be marked failed, and a fresh publish screen should not bring back its text. Publishing should send both the post and its photo upload. These paths need coverage.

Today the publish test taps publish and checks that the item gets a positive created time and that the server stored the topic and one photo. It never checks which endpoints were called, so a run that skipped the photo upload request and still stored photos some other way would pass. I want to reset interception with intercept(null, null) before tapping, then assert that the asked log contains both publishingDynamic.html and publishingDynamicPhoto.html, printing the log on failure.

The draft test already proves that a half-written post comes back when the screen is reopened. What it doesn't cover is the failure path. I'll make publishingDynamic.html answer with status -1 and "发布失败", tap publish on the restored screen, and wait until CustomApplication.allItems.get(0) has created == -2, which is probably how the app marks a failed send. Then a third PublishActivity must open with an empty edit_content, so the draft is not brought back after it has been sent. If that fails, the draft clearing or the failure marking needs a look in the publish flow.

For the circle picker, the risk is the select bar state living on recycled row views rather than on the data. With only a few circles every row is on screen and the bug hides. So I'll reuse MainScreenTest.sixtyCircles to pad the server to sixty circles and the shared onlyTheTappedCircleLooksSelected helper against SelectCircleActivity's list_left. The helper taps the last circle, scrolls to the top, and checks that every visible text_select_bar is GONE. It then scrolls back to the tapped circle. Sharing the helper with the main screen keeps both pickers under the same check.

The circle topic page is the subtle one. When a publish into a circle starts, type_new_publish_circle probably inserts the pending item at the top. When it ends, type_publish_circle_success probably swaps the item at a remembered position. If a refresh arrives in between, the list is rebuilt from the server, and a swap by index would overwrite whatever real post now sits there. To reproduce it I'll clone d2 as a pending item with created -1 and topic t11, set it as selectedItem, and fire the new-publish event. Then I pull to refresh, wait for refreshing to stop, and record the first listed unionId. After marking the pending item created and firing the success event, that post must now be second, pushed down rather than replaced. That rules out the index-overwrite behaviour without fixing exactly where the new item lands.

For load-more, the page needs more than one page of data. Seeding twelve older copies of d1 with descending created times should make the first load not exhaust the topic. Then I intercept "CircleTopic/" with a null body to simulate failure, scroll to the end repeatedly via DetailTest.scrollToEnd, and wait for "加载失败，点击重试" to appear. The seeded items must have distinct unionids and go into server.items keyed by them, or the list could dedupe them. Other tests in the same change use intercept similarly, so intercept state probably needs resetting between tests. That should be confirmed in AppTest.

Edge cases to keep in mind: the success event must not fire before the refresh has finished, hence waiting on isRefreshing. The adapter's getData list is read live, so asserting on listed after advance(10) reflects the post-success state. The failure wait on created == -2 assumes the failed item is at index 0 of allItems, which also deserves a check in the app code.